When a page asks for an ad and none comes back, the ad wrapper in PPYAdWrapperView still tries to place a view. This happens when Flurry returns no hook view, or when the ad type has no branch, such as Tapjoy. It then adds a null view to the layout. What is wanted: no ad means no view is added and nothing breaks.

The method builds adView one branch at a time, one per ad type. In the Flurry branch, adView is replaced with promoView only when promoView is non-null. Types with no branch, such as Tapjoy, never set adView at all. After the branches, the code goes straight into layout handling. For the float-bottom mode it builds a RelativeLayout.LayoutParams, and later code probably calls addView with adView. So a null adView flows into addView, and the existing comments already admit this.

The simplest fix is a single guard after all the branches: if adView is null, return before any layout work. I could null-check inside each show-mode branch instead, but one early return covers every mode and every ad type that yields nothing. Whatever follows the layout code (add calls, any bookkeeping) is skipped for a missing ad, and that is what I want. I'll update the comments to say so. A test should request an ad that produces nothing and check that no child view appears. It should also check that real ads are still placed, either fixed in the page or aligned to the parent bottom.